Home requests such as HOME_GET_BACKGROUND_FUNCTION are built under a fixed "/mobileapi" path segment. The request name should sit directly under the server root, so the app reaches the same endpoints whatever server it points at, including a local test server.

HomeUrlFactory.getUrl currently yields a path of "/mobileapi/HOME_GET_BACKGROUND_FUNCTION". The request name, the disID parameter, appFlag "1" and the 32-character pkey are all correct. Only the extra segment in front is wrong. It is probably added by the factory itself or by the base URL it joins with. Removing it in the factory is not enough: I need to find where the prefix comes from, drop it there, and check the other URL factories that probably share that base, so every request type loses the prefix together.

In this test I only change the expected path to "/HOME_GET_BACKGROUND_FUNCTION". The checks on disID, appFlag and the pkey length stay as they are, which shows the query string is unaffected. The test then confirms the request name is the first and only path segment. Other tests that run against the stub server will show whether the host side still resolves correctly.